HomeViewModel does not work with the rest of the app as it stands. Screens that get it through Hilt cannot, because it is not registered as a Hilt view model. The small result-forwarding classes in the same module must write responses into its LiveData holders, but every holder is private. Fragments also want to read the occupation and qualification states as properties instead of calling the getter-style functions. The view model should be injectable through Hilt and writable from within the module. Its existing public functions should keep working so current callers are not broken.

Right now HomeViewModel has an @Inject constructor that takes HomeRepository, but the class carries no Hilt view-model annotation. Hilt's view-model factory therefore cannot provide it to activities or fragments. Each API call has its own private holder. userListLiveData is a SingleLiveEvent and the rest are MutableLiveData. Outside code sees each one only through a function that returns read-only LiveData, such as changePhotoNetworkState(). That read-only view cannot be written to.

Classes such as ChangePhotoResultLambda, ChangeAddressResultLambda and AddNewMemberResultLambda take the view model and assign viewModel.changePhotoLiveData.value and similar. Against private fields that cannot compile. I will widen the holders to internal. I prefer that to making them public or adding a setter per call. internal lets code in the module post results and keeps the mutable types out of the public API. The read-only accessor functions stay exactly as they are, so existing observers need no change. I am changing every holder, not only the three lambdas I know about, because other forwarding classes probably exist for the other calls and each would hit the same wall.

Those lambdas also have a type problem. They accept Resource<ChangePhotoResponse?> while the holder is MutableLiveData<Resource<ChangePhotoResponse>>. Resource is probably invariant in its type parameter, so that assignment does not type-check. The clean fix is to make each lambda's parameter match the holder's non-null type rather than loosening the holders. Two of their doc comments still talk about null responses, so I should check whether those comments still describe what happens. Nearby, HomeRepository's when over status needs an else branch to be exhaustive, and it exposes api and responseHandler. Some helpers probably need those, but which ones still needs a look.

For occupation and qualification, callers want property access. A Kotlin property named occupationNetworkState gets a JVM getter called getOccupationNetworkState. That clashes with the existing function getOccupationNetworkState(), which has the same JVM signature. I will annotate each getter with @get:JvmName, naming it occupationNetworkState and qualificationNetworkState, so both forms can exist side by side. Removing the old functions would break current callers, so I keep both. Each property returns the same underlying holder, so an observer of either form receives the same values.

The view model gets @HiltViewModel. Its constructor already has @Inject, so nothing else in the class changes. Hilt also needs the hosting activity or fragment to be an Android entry point, and HomeRepository's dependencies must be bound. Those are probably already provided but should be confirmed. The extension functions on FragmentActivity added for the bottom sheets, and the onItemClick rename in showListPopup, belong to the same cleanup on the caller side. Any call site using the old onItemSelect named argument must be updated.

A test should build the view model with a faked HomeRepository and check a few things. occupationNetworkState and getOccupationNetworkState() must return the same LiveData instance, and the same for qualification. Invoking ChangePhotoResultLambda with a Resource must make that value visible through changePhotoNetworkState(). userListNetworkState() must still behave as a single event, delivering a posted value once rather than replaying it to a second observer. A Hilt test that injects HomeViewModel into a test activity would confirm the annotation is picked up.